When the tracking orders fetch fails, for example because the server cannot be reached while the device still reports a network, the tracking screen does not say the server failed. It should show the retry or error message instead. Rotating mid-load should not rebuild the screen under its dialogs.

Right now doInBackground casts the result of OrderFetch.getTrackingOrder straight into data. When the fetch fails it returns null, so data becomes null and the next step, data.size() inside the try, fails there. Probably that failure is caught or ends the task in a way that never reaches the null-result branch, so onPostExecute never gets to retry or show its error dialogs. I'll keep the result in a local List first and return null as soon as it is null. That leaves the existing retry and error handling in onPostExecute to do its job. I won't try to widen the try block to cover this, because that would hide a failed fetch behind the normal path.

For rotation, I'll lock orientation in onPreExecute with AwfarApp.lockOrientation. Every way the task can end has to release it, in onPostExecute and in showDailog, so those places need a check. A test should point the client at an unreachable proxy, open tracking, and assert that the "Try again" alert appears rather than an empty list.